A properties-view test for the flux editor ends by opening a second flux editor, reactivating the first, and then checking undo and redo there. That tail is outside the test's purpose and makes it depend on editor switching. The test should cover only property edits and their undo in one editor.

The test edits properties through the view, waits for the document to contain "\"comments\": \"why\"", undoes, and waits for the comments key to go away. It then opens another flux built from FluxTests.twoStates(), reactivates the original editor through its site's page, and asserts that undo and then redo return OK results and that edits[2][2] leaves and then comes back into the document. That last part checks how the view behaves when another editor's sections replace it, which is a different concern from property editing. It also depends on page activation and on a second editor opening during the test, so its failure would probably say little about the properties view.

I am removing that whole trailing block and ending the test at the comments undo check. The edits array stays in use further up, so nothing else in the file needs changing. If reactivation behaviour still needs covering, it should get its own test with setup that clearly opens and switches editors.